The image loader class compiles with a pile of raw-type and unchecked-cast warnings, and it carries leftovers that nothing appears to use: a logging tag constant with an unclear value and an extra worker constructor that takes a throwaway byte. This noise hides real warnings and makes the class harder to read and maintain. I want the class cleaned up so its collections and references are properly typed and the dead members are gone, with loading, caching and queue behaviour unchanged.

Right now the cache's map, the request queue and the weak context reference are all built with raw constructors, though reads already come back typed through the field declarations and need no casts. SoftBitmapCache.get casts the map value to SoftReference and then casts its referent to Bitmap, and the worker casts contextRef.get() to Context. The fields themselves are already declared with type parameters (the map is a HashMap of String to SoftReference of Bitmap), so the casts are redundant even though the right-hand sides are raw. Switching those constructions to the diamond form lets the compiler infer the types, and every one of those redundant casts can be dropped.

The TAG field holds an opaque string and, as far as I can tell, is never logged with; I'd confirm with a search before deleting it. LoadWorker(byte) just delegates to the private no-arg constructor. It is the sort of bridge that exists to let the outer class reach a private constructor, but an inner class's private constructor is accessible from the enclosing class anyway, so the worker can be built directly with the no-arg form. I still need to check where the worker field is assigned in the ImageLoader constructor and make sure nothing passes a byte; if something does, that call has to move to the no-arg constructor.

I am deliberately not touching logic here. SoftBitmapCache.get still dereferences the map lookup directly, relying on the contains() check that precedes it in the worker, and the locking and context-dropping paths stay as they are. A test should pin down that a loaded bitmap is cached and returned, that a request with a collected context produces no callback, and that the class builds with no unchecked warnings.